The node views hold a reference to a ViewTransform, the object that maps world positions to screen pixels and supplies the zoom scale. The field and the constructor parameters that carry it are called `layout` or `root`. Those names suggest a container or parent view, which is confusing in classes that also build RelativeLayout.LayoutParams. I'd like the name to say what the object actually is, a viewport, and to be the same in the base node view and every shape subclass. Nothing should change in how nodes draw, hit-test or store their positions.

BaseNodeView keeps a public ViewTransform field named `layout`, but the constructor takes that same object as `root`. The object has several jobs. It converts the topic's stored world coordinates (kept in fontScale and lineScale) to screen pixels in the constructor and in updateLayout. It converts them back in syncModelPosition. It gives setIcon a drawable id, and the subclasses read getScale() from it for font sizes, padding and corner radii. So "layout" describes none of this, and it reads badly next to RelativeLayout.LayoutParams in updateLayout. "root" is a third name for the same thing.

I'll rename the field to `viewport`. The base constructor parameter gets the same name and is assigned with `this.viewport = viewport`. The constructor comment about ordering also needs updating, since setIcon reads both fields, so it names `viewport` and `node`. I considered keeping the field and renaming only the parameters, but the subclasses read the field directly in onDraw, getNodeBounds, hit tests and anchor math. A half rename would leave two names for one concept.

Because the field is public and protected-use, every subclass has to change too. That covers CircleNode, EllipseNode, HexagonNodeView, RectangleNode, RoundedRectNode and OctagonNode, in their constructor parameters and every getScale() call. RoundedRectNode's class doc comment mentions `layout.getScale()`, so it changes as well. Other code may also reach `node.layout` from outside the package, such as the canvas or controller that builds these nodes, and that still needs a look before this compiles.

This is a pure rename, so no behaviour should move. The stale-position caveat in updateLayout stays exactly as it is: updateLayout re-derives nodeX and nodeY from the model, so a moveTo without a following syncModelPosition is still lost. The check that matters is that the project builds. A test that round-trips a node's world position through the constructor and syncModelPosition would confirm the mapping is untouched.